The handler wrapper can't be handed to RxJava wherever a Consumer is expected, for example for subscribe, start or error callbacks. Its fallback kind also only accepts one specific handler type. The new view-model callbacks for service connect and disconnect, account actions and tariff requests are plain Kotlin one-argument functions, so they can't be wrapped. The wrapper should accept any such function under its fallback kind and should work directly as an Rx consumer that forwards each value to the wrapped function.

Right now FunctionWrapper implements Observer and FunctionAdapter and switches on its kind byte. Kinds 0 to 10 each cast the delegate to a specific handler type, and every other kind casts it to DefaultHandler. That cast appears in four places: the forwarding call, equals, getFunctionDelegate and hashCode. A plain Function1, such as the merged callback classes for the account, service and tariff view models, fails that cast. It also can't be passed to an Rx operator, because the wrapper isn't an io.reactivex.functions.Consumer.

I'll widen the fallback branch from DefaultHandler to Function1 in all four places, so they stay consistent with each other. Equality still compares the delegate against the other FunctionAdapter's getFunctionDelegate, and hashCode still uses the delegate's hashCode. Then I'll add Consumer to the implemented interfaces, with an accept that forwards the value to the delegate's invoke. I'd rather do this than write a separate Rx adapter class, because the wrapper already carries the delegate and its identity semantics, and the callers want one object for both roles.

One thing I need to check is that accept doesn't switch on kind. It calls invoke on the delegate field as declared, so I need to confirm that the field's type really exposes invoke(Object). I also need to confirm that for kinds 0 to 10 this matches what Observer's method does for each kind. A test should wrap a Function1 under an out-of-range kind and use it as a Consumer, checking that the value arrives unchanged. It should also check that two wrappers around the same Function1 are equal, hash the same, and report that function from getFunctionDelegate.